The messaging service's message handler takes its parameter as an unclearly named type, b.d.b.t.b_2, instead of the Firebase message type. This makes the handler hard to read, and it likely won't line up with the messaging library's declared callback. It should accept Firebase's RemoteMessage so the code is clear.

MyFirebaseMessagingService overrides a(...) from FirebaseMessagingService. It receives a b_2 from the package b.d.b.t, and that is the file's only use of that import. The body reads the sender through remoteMessage.b_4.getString("from") and logs it only when Logger.isDebugEnabled(). The parameter type is unclear. If the base class declares the callback with RemoteMessage, the @Override would not match. I swap the import for com.google.firebase.messaging.RemoteMessage and change the parameter type. The method name a and the body stay as they are.

The body still reaches into a field named b_4. That only compiles if RemoteMessage exposes a field by that name, probably a Bundle. I need to check the RemoteMessage class the project builds against, and I keep the body untouched for now. Any other callers or subclasses that pass b_2 into a(...) have to move to RemoteMessage as well. A test should build a RemoteMessage with a "from" value, turn on debug logging, call a(...), and assert that the "From: " log line appears.